When the action-mode request is cancelled from a thread other than the view's, a start that was already posted to the view can still run and show the action mode. That mode is then never finished and stays on screen. Cancellation should reliably dismiss any mode the request showed.

Today the cleanup in showActionMode reads controller.actionMode on the calling thread. If that thread is not the view's looper, it posts a finish only when the value is non-null. It then removes postedStart and sets controller.actionMode to null from that same thread. The race: the posted start may not have run when I read the field, so I see null and post nothing. The start can then run on the view thread before removeCallbacks, or while it is executing. It sets controller.actionMode and shows the mode, and my off-thread write to null drops the only reference, so the mode is never finished.

The fix is to always post a task that reads, finishes and clears controller.actionMode on the view thread. It is queued behind any start that removeCallbacks fails to cancel, so it sees whatever that start set. If removeCallbacks does cancel the start, the task reads null and does nothing. On the view thread I finish and clear inline. A test should cancel from a background thread while a start is posted, and while it is running, then check that no mode remains shown and the field ends up null.